The home type spinner setup in SetUserInfoActivity stores its adapter in a variable called genderAdapter, even though it loads R.array.home_type and feeds spHomeType. The same misleading name appears in the signup end screen. Rename it so the code says what it holds and readers aren't misled.

In SetUserInfoActivity the else branch builds an ArrayAdapter from R.array.home_type with the spinner_item layout. It sets the spinner_dropdown view and attaches the adapter to spHomeType, but the local is named genderAdapter. The name probably came from copying a gender spinner setup. It suggests the wrong data source to anyone reading the preselection logic that follows, which matches the stored value against the same home_type array. SignupEndActivity has the identical pattern for regHomeType, so I'll rename both for consistency.

This is purely a rename of a local variable to homeTypeAdapter, with every use of it updated. The adapter, the resources, and the spinner binding all stay the same, so behaviour does not change. I'll check that no other local in these scopes already uses that name. No new test is needed beyond confirming the spinner still populates and preselects as before.